The helpers behind our Robolectric screen tests (start the stub backend with the app pointed at it, open a screen by route or by the intent a caller starts, wait for a request, run the main looper, check what a screen shows) belong to the OA tests only. Any other module that wants screen tests would have to copy them. I want one shared test-support helper that every module's screen tests can use, with the same behaviour, and I want the existing OA screen tests, including the warehouse ones, to use it. None of their assertions should change.

Today WarehouseScreensTest does everything through static calls on OaScreens. setUp gets its StubServer from OaScreens.startServer and stubs the warehouse, category and material endpoints. The tests open GoodsSelectActivity and MaterialCheckActivity with OaScreens.openFrom. They wait for and inspect requests with OaScreens.sent, check visible text with OaScreens.shows, find views with OaScreens.withText and settle the looper with OaScreens.idle. The private helpers tapFirstRow and row use the same calls. Before row walks the fragment manager, it calls shows(activity, "") only to let pending work finish.

The trouble is where these steps live. They are general, since nothing in them is about OA screens, but they sit in a class that only the OA tests can reach. A new home in a shared package, com.taltevo.android.testsupport, can serve every module. It keeps the same static steps: startServer, open, openFrom, route, sent, shows, withText, idle. It also adds an instance form that holds one test's server and, on close, destroys the screens opened during the test.

I could leave OaScreens as a thin layer that forwards to the shared class. That would spare me touching each test. But it would leave two names for the same steps, and new tests would keep picking the wrong one. Since every call site maps one-to-one, I would rather point the tests straight at the shared class. Here that means one added import and swapping the class name on each call. Whether OaScreens can then go away depends on whether any other test still uses it. That still needs a look before I delete it.

What matters is that the behaviour carries over exactly, because these tests depend on its finer points. sent has to wait until the request arrives and return the RecordedRequest, since its params are asserted ("3" for warehouseId, "5" for categoryId, "1" for materialId). shows has to take either an Activity or a bare View, because materialCheck passes the decor view of ShadowDialog.getLatestDialog(). shows also has to let the main looper drain even when it is asked for "". idle has to run the looper far enough that a click's follow-up request is recorded. The goods-select test asserts that listWarehousesByCommunity was requested exactly once after switching tabs back. If the shared idle or shows ran the looper differently, that count or the row lookup could break.

The same rename applies to OaScreensTest and FileManagerScreensTest. FileManagerScreensTest also uses open on an intent captured from getNextStartedActivity, so the shared class needs that step with the same meaning. In this file the teardown and the rest of the test body keep their current structure. I am not moving these tests to the instance form yet; the static steps are enough for a pure move.

The tests themselves are what pin this down. Their assertions stay as they are. After the switch, goodsSelectWalksWarehouseCategoryAndMaterialAndReturnsIt should still request the warehouse list once, carry the chosen ids through each step and finish the activity. materialCheckOpensTheStockOfTheCheckedMaterial should still send materialId and warehouseId and show the stock amount in the dialog. If all three screen-test classes pass unchanged apart from the class name, the shared helper matches the old one.